The horizontal frames download screen carries a lot of redundant code. There are local variables that only copy another value, casts to the type a value already has, and a chain of intermediate ints to work out the grid cell size. This makes the grid binding code harder to read and review than it needs to be, and linters flag it. I want these spots cleaned up so the code says what it does directly. Layout, cell sizes, click handling, the new-frame badge and native ad binding must behave exactly as they do now.

In onCreate, the activity builds a RelativeLayout.LayoutParams into a local called layoutParams. The local is then assigned to itemLayoutParams and never used again. It is a full-width params object with a height of dpToPx(250, ...), and that value can go straight into the field.

The grid binding has most of the clutter. In the frame item case, the cell size goes through three ints: d is viewWidth / 2, w is a copy of d, and h is w * 150 / 225. Then `final int pos = position;` copies the bind position, and every later use reads pos: the frameCount comparison, the gridItems lookup for the new-frame badge, and the FrameClickListener constructor. The ad case does the same with `final int adPosition = position;` for the null check and the NativeAd cast. In the Glide listener, onResourceReady already receives resource as a GlideDrawable, yet it passes `(GlideDrawable) resource` to hideProgress. That cast does nothing.

Nothing is broken at runtime. The issue is readability: aliases and no-op casts make a reader wonder whether something subtle is going on. I plan to name the size values cellWidth and cellHeight, which match the comment above them about half the grid width and a 225:150 ratio. I will drop w and d completely instead of keeping one of them. Order of evaluation is part of the behaviour, so I keep it: divide by 2 first, then multiply by 150, then divide by 225. With a width of 1080 that still gives 540 by 360, as the comment says. For the copies of position, I will use position itself. FrameClickListener is a named class that takes the position as a constructor argument, so it captures nothing. The anonymous Glide listener does not appear to read pos either. One thing still needs a look: position must not be reassigned anywhere else in onBindViewHolder. If an anonymous class later reads it, it has to be effectively final for the change to compile. The cast on resource can simply go.

Other options are possible. I could mark position final in the signature, or pull the cell-size math into a helper. Neither is worth it here. The sizes are used once, right where they are computed, and a helper would split the explanation in the comment from the arithmetic it describes. I also leave the comment about the position being captured at bind time and used after a delay as it is, because this cleanup does not change when or what the listener reads.

The vertical counterpart of this screen gets the same kind of tidying at the same time. Its findViewById calls lose redundant casts. dpToPx stops casting densityDpi to float before storing it in a float. The fl1 alias for the back button is replaced by backButton in the click listener setup. I will keep both activities consistent so neither keeps the old habits.

This is meant to change no behaviour, so tests should check that nothing moved. One check: for a given viewWidth, the frame card gets params of viewWidth / 2 by (viewWidth / 2) * 150 / 225, using the same integer truncation. Another: a position below frameCount hides the lock and the new label, and shows the badge only when newProjectorFrame is set and the item equals newFrameItem. The click listener should get the bound position. An ad slot whose gridItems entry is null should leave the container empty, and a loaded NativeAd should still be passed to populateNativeAdView.